The network API interfaces, including DeviceAuthApi, are declared with an in-house set of HTTP annotations and call type. They need to be ordinary Retrofit interfaces, so the project's Retrofit client can build implementations for them. Endpoints, headers, query keys and bodies must stay exactly as they are today.

DeviceAuthApi and its sibling interfaces (SignalApi, TalkApi, FollowApi, TraderIdentityApi, SubInfoApi) mark methods with Get, Post, Body, Header and Query from an http package and import ApiCall from a rest package. Retrofit cannot read those annotations, so these interfaces cannot go through Retrofit.create. I am switching each interface to retrofit2.http's GET, POST, Body, Header and Query and importing retrofit2.Call. I am doing it interface by interface rather than adding an adapter for the old annotations, which would leave two annotation sets in use. Every path string, header name and query key stays exactly as it is.

The return types still say ApiCall, so that needs a look before this compiles. Some paths, such as FollowApi's sendrequest and every TraderIdentityApi path, have no leading slash. Retrofit resolves those against the base URL's path, so they probably need checking too. A test against a mock server should pin down the method, path, Authorization header, query keys and body for each call.